The player's seek bar misbehaves in three ways. If the user touches and releases the bar without moving it, the end-of-drag cleanup is skipped, so the bar can stay stuck and ignore later position updates. Each time the controls reappear, another progress-update loop starts, and the loop keeps running after the view leaves the window. On long videos the marker above the bar is drawn in the wrong place. All three should behave correctly.

In onStopTrackingTouch the whole release block, both the seek and the seekFlag handling after it, runs only when lastPosition != -1. A touch that never changes progress leaves lastPosition at -1, so the seekFlag handling, which probably also clears the tracking state, never runs. I'll guard only on the player being non-null. Only the setProgress call and the direction-checked seekTo need lastPosition != -1. A tap then does no seek but still resets the state. A test should touch and release without dragging, then check that the next progress update moves the bar.

onVisibleChanged posts updateProgressAction every time the panel becomes visible. It does not first remove a pending post. The action probably reposts itself, so each show/hide cycle adds another loop. I'll call removeCallbacks before posting and also in onDetachedFromWindow, so nothing keeps touching a detached view. A test could toggle visibility several times and check that only one callback is pending. The position math for the trackball multiplies mProgress by the bar's pixel width in int. If progress is in milliseconds of a long video, that product can overflow and send the marker off position. I'll widen mProgress to long before multiplying and cast the result back to int. The final value fits, since it is at most about the bar width. A test with a large progress value should place the marker inside the bar.